The reminder settings screen no longer builds against the current reminder settings view model and the shared confirmation dialog helper: it reads the title, the reminder type list and the dialog's button arguments in a form they no longer offer. Sibling screens have the same kind of mismatch. The app needs to compile again, and the screen must behave exactly as before: same title, same type picker, same delete confirmation.

Right now `onViewCreated` sets the action bar title from `viewModel.getTitle()`. The reminder type picker builds its options from the `reminderTypeList` property, and it resolves the tapped index through that same property. The delete menu item calls `showDialog` with `secondaryButtonTextId`, `primaryButtonTextId` and `primaryButtonCallback`. The view model probably now exposes the title as a property and the type list through a getter function. The dialog helper probably names its arguments by negative and positive roles. So each of these call sites fails to resolve. Other fragments are being moved over in the same way, between accessors and properties. I'd rather fix the callers than add aliases on the view model or dialog side, which would leave two names for one thing.

The risky part is the dialog. Cancel was the secondary button and confirm was the primary, so they must become the negative and positive buttons. The callback that runs `onDeleteBtnClick` and calls `navUp` on success has to stay on the confirm button. The picker calls the type-list getter twice, once for the options and once for `getOrNull(it)`. That only works if both calls return the same order; I still need to check how the getter builds its list. A check should confirm that the screen builds, that the title matches, that picking a type updates the right one, and that confirming delete removes the reminder and goes back.